The listener classes in the product list adapter have names that are numbered or too generic, such as CancelDialogListener2 and ProductClickListener2. These names say little about what the listeners do. I want names that describe their role and match the other adapters and views, so the browse and product code is easier to read and maintain.

In ProductListAdapter3, the product dialog's cancel button is wired to CancelDialogListener2. Each row's click handler is a ProductClickListener2, which is created on every bind with the adapter and the current product. The numbered suffixes don't say what the listeners are for. ProductAdapter already uses ProductDialogCancelListener for the same cancel role, so I'll reuse that name here rather than keep a parallel copy. The row click becomes BrowseItemClickListener. This is a pure rename: the constructor arguments (adapter, product) stay the same, and so do the positive-button BrowseProductDialogListener and the long-click ProductLongClickListener.

The same cleanup touches ProductAdapter, SearchKeyWidget and SmallCartView, and the listener classes themselves have to be renamed or merged in their own files. If ProductDialogCancelListener and CancelDialogListener2 were both in use, they probably need to behave the same before they can merge; I still need to check that. Nothing should change at runtime. A build plus a check that row taps, long presses and dialog cancel still work covers it.